Reminders synced from the server at login are saved locally without the logged-in user's id. Per-user lookups then fail to find them, so a driver's reminders can go missing after login. Each synced reminder should be stored under the current user.

Today `RemindListRequest.save` parses the `data` array into `DriverRemindBean` objects and hands them straight to `dbHelper.insertExp`. Whatever `member_id` the server payload carries, or doesn't, is what gets stored. Local queries for memos and reminders are probably keyed on the member id, so rows without it don't show up for the user who just logged in. The request already runs after login, and `BaseApplication.getInstance().getUser_2()` holds the current user. The simplest fix is to stamp each bean with that user's id before the insert. I'd rather not rely on the server to echo the id back.

One edge case is an empty list. The loop does nothing there, and the insert behaves as before. If `getUser_2()` could be null at this point, calling `getId()` on its result would throw. I expect the user to be saved before the reminder sync, but that ordering still needs a check. A test should log in through LoginActivity with a seeded reminder and confirm the stored row carries the logged-in user's id and appears in that user's memo list.